Many screens, including the remote image in the image widget, build their full-size layout from a shared, cryptically named field (SizeKt.c) instead of asking for a fill-max-size modifier explicitly. This is hard to read and to trace. Every such site should plainly request a full-size modifier, with layout unchanged.

Right now the image widget's non-placeholder branch passes the URL through toImageUrl and extends the incoming modifier with androidx.compose.foundation.layout.SizeKt.c, a shared field whose name is unclear. Judging by how it is used, and by the local named FillMaxSize in the payments page, it is probably the fill-max-size element. Readers can't tell that from the name, and anything depending on that field is tied to its name. I'll replace it with a direct call to SizeKt.fillMaxSize$default on Modifier.Companion, using fraction 0.0f with mask 1 so the default fraction is applied. That should give the same modifier.

The same replacement is needed everywhere c is read: the toolbar error UI, my-page background, search empty state, help settings, ZalneDex body, payments error page, watch pages, padded content, feed page and OTP sheet. Where a local is typed FillElement, the result of the call needs a cast, because the call returns a Modifier. A test should check that the image still fills its parent and that the test tags keep their exact strings.